The profile PIN screen, and several other settings and profile screens, obtain their view models through an in-house factory type and an oddly named provider helper, `b_2` with its `p` method, imported from an unrelated event-bus package. This is hard to read and ties the screens to a non-standard wrapper. The screens should get their shared view models through the standard AndroidX lifecycle API instead. Behaviour and scoping must stay exactly as they are today, and the code should become easier to understand and maintain.

Today CreatePinFragment injects a `ViewModelFactory` from `app.lifecycle.coroutines`. It builds view models with `b_2(owner, factory).p(SomeViewModel::class.java)`. In edit mode the owner is `requireActivity()` for `ManageSingleProfileViewModel`. When a parent fragment exists, the parent is the owner for `ProfileManagerViewModel`, whose `profileState` the fragment then observes. The `b_2`/`p` pair is unclear, and it has nothing to do with the event-bus package it is imported from. The same pattern appears in SwitchFragment, MyTvSettingsFragment, PersonalDataFragment, CreateProfileNameTypeFragment, RentalHistoryFragment and probably more, so I'm changing them together.

I'll replace it with `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` and type the injected field as `ViewModelProvider.Factory`. I could keep the custom factory type and only swap the provider call, but then the odd dependency stays in place. Typing against the standard interface is the cleaner route. The owners must stay exactly the same: activity for the edit-mode view model, parent fragment for the profile manager. Otherwise instances stop being shared. The injection binding has to provide a `ViewModelProvider.Factory`, which still needs a look in the DI module. The view model classes must also be real AndroidX `ViewModel`s for `get` to accept them. This file also has its `setVisible` extension import moved to the `views` package. I need to confirm that extension exists there with the same behaviour.

A test should check that CreatePinFragment in edit mode gets the same `ManageSingleProfileViewModel` instance the activity holds. It should also check that the fragment observes the parent's `ProfileManagerViewModel`, and that injection of the new factory type succeeds.